Saving a replay a second time in the same session does not give a clean file. The later save seems to continue writing at wherever the earlier dump left off, so the replay file keeps growing and may not play back properly. Each save should write a complete replay from the start of the file, one that playback can read.

In ReplayManager, saving writes the header, the init packets, the snapshot's extra packets, the cell snapshot and then the update packets. Playback rebuilds state in that order. The write offset, dumpPosition, is probably never reset between saves. A second save therefore lays a new header somewhere past the old data instead of at byte zero. I could delete and recreate the file before each save. Resetting dumpPosition to 0 right before writeHeader is simpler, and it keeps the existing "recycling old dump" path intact. I still need to check that leftover bytes past the new end get truncated or are harmless to the reader.

In CellGameTest I'll call saveReplay a second time right after the first file appears. Then I'll assert that the file is less than one and a half times its first length. An appending save would make it roughly twice as long, so this check pins the bug while tolerating the few extra packets that can arrive in between. The rest of the test then plays back that same file. Separately, the hex board test idles the main looper once and then expects world.hud to be set. I'll make it await world.hud instead, because the board is built on the next frame.